The download item stores its user-facing status and error text in a field called `referer`. That text includes "finished", "file error", "out of space", "too many retries" and "host not found". It has nothing to do with an HTTP referer. Anyone reading the download task, the worker threads or the queue cleanup is misled into thinking request headers are involved. This gets in the way of adding real referer handling. The field should be renamed for what it holds, with no change in behaviour and with existing saved queues still loading correctly.

Today `LinkItem.referer` is a volatile String that starts out empty in both constructors. `DownloadTask` writes into it whenever a download ends or fails. Completion sets it to `down6`. Generic file failures set `down1`, plus a parenthesised fragment pulled out of the exception message when it has one. `s3431` is used for an EACCES error on API 19 and up. `s3171` is used when the target has too little free space for a file over 10485760 bytes. `down17` is used when a thread cannot be started. When a task finishes or fails, `updateNotification` appends that text to the status line. Then `AppUtils.showMessage` shows it followed by the file name. `DownloadThread` sets it for retry exhaustion, unsupported schemes, YouTube URLs, host lookup failures, malformed status lines and the browser-redirect case. `DownloadQueue.clearMissingPaths` compares it against `s3431` to decide which failed tasks lose their file path.

So the field is purely a result/status message. The name `referer` is simply wrong. A reader naturally assumes it goes into a `Referer:` request header, and that assumption is false. The fix is a rename to `message` at every read and write site. There is no new behaviour, and every string resource and condition stays as it is.

I am renaming rather than adding a second field and leaving `referer` in place. Two fields would mean two places for the same text, and the stale one would invite exactly the confusion I am trying to remove. I am also not wrapping it in accessor methods. The rest of `LinkItem` uses public volatile fields throughout, and accessors would be out of step with the class for no gain.

Persistence is the main edge case. `serialize()` writes the value as the sixteenth `<l>`-separated column, right after `queuePosition`. The parsing constructor reads it back from `cols[15]` when there are at least 16 columns. I keep both the position and the separator exactly as they are, so queues saved before the rename load unchanged, and the text simply lands in `message`. The field name never appears in the serialized form, so nothing on disk depends on it.

Other users need to move in step. `DownloadQueue.clearMissingPaths` and the many assignments in `DownloadThread` switch to `message`. Further files very probably read the field too, most likely list adapters or detail screens that display the last status. I still need to search the whole project for `.referer` and for any reflective or string-based reference before building. The compiler will catch direct field uses but not anything stringly typed. I will also check whether anything compares `referer` against other resources the way `clearMissingPaths` does.

A test should do a round trip through `serialize()` and the string constructor. It should check that a message containing `down1` plus a parenthesised detail survives at column 15 and that the neighbouring fields stay aligned. It should also parse a line saved in the old format and confirm that `message` is populated. For behaviour, the test should force the EACCES path and check that `message` equals `s3431`, and that `clearMissingPaths` then blanks `filePath` for that task with state 4 and leaves other failed tasks alone. Finally, the test should check that the text shown on completion or failure is still the message followed by a space and the file name.